When you open a partner's card from a chat by tapping their portrait, we don't test that the card shows that person's relations. Those are the guard, meaning the user who has given them the most roses, and any active auction relation such as a CP. The existing chat test only checks that the card opens and then closes it. A regression that blanks or mislabels these fields would go unnoticed. We want the I5 chat scenario to also confirm that the card shows the guard's nickname and the auction relation's name for a partner who has both.

At present `deletesAMessageReportsAndBlocksThePartner` signs in a partner and me, opens the chat, injects an incoming message, and taps the portrait in the first row. It then waits until a dialog containing `R.id.tvUserName` shows up and dismisses it straight away. That only proves the card appears. The guard and auction views, `tvGuardName` and `tvAuctionName`, are never exercised, so the data path from the backend's relation and room state to those text views is untested in this flow.

To pin it down, I give the partner real relations on the fake backend before opening the chat. I create a third user with the nickname "大伟". Through `RelationEndpoints.addGuardRoses` I make that user the partner's guard with 99 roses. I also add a `RoomEndpoints.AuctionRelation` between the partner and that user, with the name "CP", value 520 and an expiry of `Long.MAX_VALUE`, so it can't lapse while the test runs. I create the guard with `server.state.newUser` and set its nickname directly on the profile as a `JsonPrimitive`. Signing that user in isn't needed, because nobody acts as them. Probably the endpoint helpers' exact signatures still need a look, along with whether an expired relation would be filtered out.

Once the card is shown, I assert its guard name text is "大伟" and its auction name text is "CP". Only after that do I dismiss it and carry on with the delete, report and block steps, which stay unchanged. The check goes after the existing `waitUntil` on the dialog. Whether the relation fields fill in at the same moment as the user name, or need their own wait, still needs a look. The test comment grows to name the guard and auction relation. The imports for `JsonPrimitive`, `RelationEndpoints` and `RoomEndpoints` come along with it.